Child-view taps in the shop order list (and several similar lists) are wired through a touch-listener class attached to the RecyclerView. That class drags along an empty item-click method and a super call. We want these taps to go through the adapter's own child-click callback, so the list code is simpler and matches the adapter library's current API.

Right now NewShopOrderListV2Fragment registers an anonymous OnItemClickListener through mListView.addOnItemTouchListener. Only onItemChildClick does real work: it switches on the tapped view's id. Its last line calls super.onItemChildClick, and it also overrides onSimpleItemClick with an empty body. The item-touch listener is being used only to catch taps on child views, so the empty override and the super call are just noise. I'll register an OnItemChildClickListener on the adapter through setOnItemChildClickListener instead. Then the empty onSimpleItemClick and the trailing super call can both go, and the switch body stays as it is.

The same move is needed in ChooseBankuaiActivity, BankuaiPostListActivity, New0808NotesListFragment, EveryDayTPListActivity, SnailOtherUserPageActivity and ShopVIPOrderListActivity. Each one also needs its import changed. One thing still needs a look: the child views probably have to be registered for clicks in the adapter's convert method. Otherwise the adapter listener never fires. A test should tap each child id and confirm that its branch runs exactly once.